The fingerprint availability check in TouchIdUtilities gets the USE_FINGERPRINT permission through an unclear helper, `a_2.a`, that means nothing to a reader. It should use the standard androidx permission check, so the code is readable and builds against the real support library.

The method gets the FingerprintManager from the context. It returns true only when three things hold: `a_2.a(context, USE_FINGERPRINT)` equals PERMISSION_GRANTED, the manager is non-null, and `isHardwareDetected()` is true. The trouble is the name `a_2`. It is unclear, and elsewhere `a_2.a` is used on colour resources, so one name covers more than one call. I have to pick the meaning from the arguments. Here it gets a context and a permission string, and its result is compared with PERMISSION_GRANTED, so `ContextCompat.checkSelfPermission` is the right target, not `getColor`.

The import switches to `ContextCompat`. The boolean logic and its short-circuit order stay exactly the same. The class stays deprecated and targets API 23. Other files probably need the same move off unclear names, and each call should be mapped by its arguments rather than its name alone. A test should cover four cases: permission granted with hardware present gives true, permission denied gives false, a null manager gives false, and hardware not detected gives false.